The drag handling and the slot number drawing in CurrentSelectedPicFrame carry redundant casts, and the wallpaper code around it has unclear names. I want these casts gone so the code reads plainly while the selected-picture frame behaves as it does now.

In the long-press path that starts a drag, dragFromIndex and selectedIndex are set from (int)v.getId(). getId() already returns an int, so that cast does nothing and I can drop it with no effect. The slot number drawing is less clear-cut. The y position passed to canvas.drawText is currently truncated to an int, but drawText takes a float coordinate. If numberTextSize is an int, dropping the cast changes nothing. If it is a float, the label can land on a fractional y instead of a whole pixel, which is probably at most a sub-pixel shift. I need to check its type before calling this a pure cleanup. The x argument and the later translation that resets each slot stay as they are.

This goes with the same tidy-up in the other wallpaper classes. getBitmap2 becomes getBitmap, so every caller must switch over, including WallpaperManager2 and WallpaperDataTest. The renames bimap to bitmap, imageIds to imageNames, allRowWidth to allRowHeight and mDialog to dialog are local and only need to stay consistent. For this file, a test can pin down that a drag reports the touched card's id as both its source and selected index, and that the slot numbers still render in place.